The CD-ripping repository interface is hard to work with. Its streams are typed with an unclear `o_2` type rather than RxJava's `Observable`. Many member names contradict what the store behind them does. A setter called `setPregap` actually toggles a track's selection, `isBusy` reports whether the artwork changed, and `cancelRipping` and `stopRipping` deselect and select all tracks. The metadata setter still takes `MetadataResponse`, the wrong response type. I want the interface to read truthfully, use the standard RxJava types, and line up with its implementation so callers stop guessing.

Today the interface declares its streams as `o_2<…>`, imported from `h.a`. It is unclear what that type is, and nothing in the name says it is an RxJava stream. The companion store file is being moved to `io.reactivex` types in the same pass, with `BehaviorSubject`, `Completable` and `Observable`. That means the interface has to follow, or the overrides will no longer match. I'm swapping the import and every `o_2` return type for `Observable`.

The bigger problem is the names. The store already talks in its own vocabulary. Its kdoc says the first-applied metadata is read only by `hasMetadataChanged()`, and the fetched artwork only by `hasArtworkChanged()`. Its subjects are named for album title, album artist, track list, artwork, accurate rip, encode, retry, rip status and tray status. Against that, the interface has names like `isDirty`, `isBusy`, `isRipping`, `setAutoEject`, `observeAutoDetect` and `setPregap(enable, userValue)`, and none of them match what the store backs them with. I considered keeping the old names and only fixing the kdoc, or aliasing `o_2` to `Observable`. Both leave every call site reading wrongly, so I'm renaming member by member to the concept the store actually holds. The metadata setter becomes `applyMetadata` and takes `FidataRippingApiGetMetadata` instead of `MetadataResponse`. The track setter becomes `renameTrack(trackTitle, trackNo)`. The encode pair becomes `setEncode` and `loadEncode`.

The doc comments need the same care. The class comment should say that `load*`, `has*`, `current*` and `snapshot*` members return a value at call time, and that `Observable` members are streams. The comment on the pregap-named setter currently hedges that `userValue` takes effect "only as the implementation decides." Once that method becomes `setTrackSelected(selected, trackNo)`, the comment should just say that `trackNo` is a position in the track list. The encode comment now points at `CDRippingEncode.toFormatString` instead of `getQueryKey`. I still need to check that `CDRippingEncode` really has `toFormatString` and that the store uses it.

There are edge cases. `setArtwork` and `fetchArtwork` now accept `Bitmap?`, so the store has to map null to an empty `Option`, probably feeding `artworkSubject` and `fetchedArtworkSubject`. Otherwise "no artwork" can't be expressed. The artwork subjects are created without a default, so `artworkObservable()` emits nothing until something is set. That is worth keeping in mind for subscribers. I'm renaming `observeRipOption` to `trayStatusObservable2`, though the suffix is unclear.

Several other places must change with this. `CdRippingStore` needs every override renamed to match. `CDRippingViewModel` and any other callers of these methods need updating. Anything that builds a `MetadataResponse` for the old setter must pass the new response type. The sibling file-operation repository and `FidataFileApi` are getting the same treatment in parallel. Those edits are separate, but I'll build the whole module to catch any stragglers.

A test should pin down behaviour under the new names. `setEncode` followed by `loadEncode` should return the same value. `setTrackSelected` should affect only the track at the given position. `hasMetadataChanged` should be false right after `applyMetadata` and true after an edit such as `renameTrack`. `hasArtworkChanged` should compare against the fetched artwork, including the null case. Each `*Observable()` should emit its current value on subscribe and suppress consecutive duplicates, since the store wraps its subjects in `distinctUntilChanged`.